In BaseVmFragment, the parameter of showToast and showToastLong is named `str`, which says nothing about what it holds. It should read as the message being shown, so subclasses and callers find the toast helpers clearer. How the toasts behave should stay exactly as it is.

Both helpers take a nullable String named `str`. showToast shows it through ToastUtils.show when it is not empty (checked with TextUtils.isEmpty) and the fragment still has an activity. showToastLong returns early when StringUtils.isEmpty says it is empty, and otherwise also calls ToastUtils.show, so it is not actually a long toast. I am only renaming the parameter to `msg`, keeping the empty checks, the activity check and the ToastUtils calls as they are. I am not fixing the long duration here because that would change behaviour, and this task is only about naming.

Both methods are open. Kotlin warns when an override uses a different parameter name, so subclasses that override either method probably need their parameter renamed to `msg` too. Callers that pass the argument by name, as `str =`, would stop compiling, so I need to search the project for those. Positional callers are unaffected. A test only needs to confirm that empty or null messages show nothing and non-empty ones still show.